Code that reselects a frame after an edit reads its centre through an unclear accessor chain, frame.W().I(). Readers cannot tell it means the frame's drawn bounds. The shape and frame transform accessors should have descriptive names so that edit, image, animation and drawing code read plainly and stay maintainable.

In AbstractEditAction, both the fallback branch and reselectFrame call enterShapeEdit with a centre point taken from frame.W().I().centerX() and centerY(). W() returns the frame's transform and I() its drawn bounds, but nothing in those names says so. The same chain appears in the image action's restoreFrame and in FlyEffect. ResizerView and the shape painter have similar opaque calls such as y(), K(), x(), v(), M() and S(). This is a readability problem, not a behaviour bug.

I am renaming the accessors rather than adding wrapper helpers beside them, because a wrapper would leave two names for the same thing. Here, W() becomes getFrameTransform() and I() becomes getDrawnBounds(). Callers in other files switch to the matching names for rotation, flips, visibility, shader and vertical text mode. Behaviour must not change, so the enterShapeEdit arguments should stay the same. The existing edit tests should pass unchanged, and the build should confirm that no caller still uses the old names.